The match-row clause of MATCH_RECOGNIZE has to report whether it is ALL ROWS PER MATCH. Its `isAll` check looks up the ALL keyword in a way that doesn't fit how clause elements are built. It should reliably return true only when ALL is a direct child, so code depending on it behaves correctly.

`SqlMatchRowClauseImpl` extends `SqlClauseImpl`, which is constructed from an `IElementType` rather than an `ASTNode`. So it is probably a composite-element-based PSI, not an AST-delegating one. Its `isAll` getter calls `findChildByType<PsiElement>(SqlCommonKeywords.SQL_ALL)`. That generic, PSI-returning form belongs to the AST-delegate style, and on a composite-based clause it probably doesn't resolve the way intended. The clause-level lookup for a direct PSI child is `findPsiChildByType`. That is what the WITH clause implementation uses to detect RECURSIVE, so I'll use the same call here and compare against null.

The call no longer names `PsiElement` as a type argument, so the `PsiElement` import is no longer needed and goes away. The semantics stay "direct child only", as the KDoc says. An ALL nested deeper, for example inside a pattern or measure expression, must not count. A test should pin down three cases: ALL ROWS PER MATCH gives true, ONE ROW PER MATCH gives false, and a MATCH_RECOGNIZE without a rows-per-match clause does not report ALL.